The grid index overlay's background is set from a hard-coded numeric resource ID in the click listener and in the delayed restore code. That number breaks silently whenever resources are regenerated. Both places should refer to the background drawable by its symbolic resource name.

Today GvIndexClickListener.onClick sets fragment.gvIndexRelay's background to the raw integer 2131231523. It then posts a GridScrollRunnable to the view and a DelayedShowRunnable to the app handler. DelayedShowRunnable repeats the same literal about 300 ms later, when it restores the arrow, gvIndexTv and gvtotalTv. A raw ID like that only stays valid for one particular resource build. If the drawables change order or are added to, the call points at the wrong drawable or at none, and nothing catches it at compile time. The fix is to use R.drawable.gv_index_bg in both places, which means importing com.app.solritro.R here. DelayedShowRunnable already uses R.id.arrow, so R is probably already reachable there.

I'm probably assuming gv_index_bg is the drawable this ID resolved to. I should confirm that name exists and matches before I swap it in. Other listeners likely carry similar literals and are worth a search. A test should check that after a click, and after the delayed restore, the overlay shows that drawable.